The hit-point and parent fields on game entities are being renamed across the project to descriptive names: currentHP and maxHP for health, and parent for the owning entity. Player death and respawn code must follow, or it will not compile against the renamed fields.

In the die state, enter() zeroes player.health, the respawn path sets player.maxHealth and player.health to 6.0f before calling respawn, and the killer lookup reads spawner.parentEntity when the killer's ID is 610 and the spawner's ID is 353. Elsewhere in the project, entity fields are moving to descriptive names: Wave scales maxHP and then copies it into currentHP, SniperMarker writes currentHP, maxHP and damage, and the new missile class sets maxHP and currentHP. Once those names become the shared ones, the old references here break.

I keep this a pure rename. The zero on entering death stays zero, the respawn values stay 6.0f for both fields, and maxHP is still written before currentHP, all before respawn runs. The ID checks on the killer chain (432, -1) stay as they are. It is probably worth a quick search for any other leftover health, maxHealth or parentEntity uses on Player. A test should check that death leaves currentHP at 0 and that respawn restores both fields to 6.